The agent code still imports Logger from the com.fenvetra.util.org.apache.log4j package instead of standard log4j, so these classes should use org.apache.log4j directly. Separately, SafetyGuard.prepare fails when given an empty string and should handle it without throwing.

SafetyGuard and many other agent classes import Logger from com.fenvetra.util.org.apache.log4j. I want them all on the plain org.apache.log4j.Logger, probably because that is the package the build is meant to resolve against now. The swap is one import line per file. It touches many classes at once, so the remaining references and the build setup that supplies log4j still need a look. A mix of the two packages would break compilation or give mismatched Logger types.

While in SafetyGuard I noticed that prepare guards with chars.length < 2 and then writes chars[0]. For an empty string that condition is true on a zero-length array, so it throws ArrayIndexOutOfBoundsException. Narrowing the check to chars.length == 1 keeps the XOR with 0x1d for single-character input and skips the write for empty input. Strings of two or more characters do not match either condition, so they behave as before. A test should show that an empty string passes through prepare without an exception and that a single character is still XORed with 0x1d.